The connectivity check used before starting playback and in onStart is called `ina`, a name that says nothing about what it does. Readers of MainActivity have to open the helper to learn it means "is there an active network connection". It should have a self-explanatory name.

Right now MainActivity calls Constants.Utils.ina(this) in two places: in onStart, where being offline shows the cant_connect toast and returns early before the listener is attached, and in rbClickFun, where a checked radio button with no connection shows the same toast and returns. The helper itself returns true when ConnectivityManager reports an active network. The only thing hinting at that is the comment above it. The name `ina` is unclear, and that makes the negated checks here harder to read than they need to be.

I'm renaming the method to isOnline, which matches its comment, and updating both call sites. The signature and body stay the same, so behaviour doesn't change. Adding a second well-named wrapper that calls `ina` would keep the obscure name around, so a straight rename is cleaner. Any other callers of `ina` in the project still need a look, since they won't compile after the rename. No new test is needed beyond the build succeeding. An existing offline/online check test, if one exists, should still pass unchanged.